The image upload on the "others" screen misbehaves in several ways. Saving tries to upload the add tile as if it were a photo. When reading a picture fails, the error is printed but the upload carries on with bad data. A failed server response leaves the progress dialog spinning behind the error alert. Tapping or long-pressing tiles in a scrolled grid acts on the wrong image. Uploads should skip the add tile, stop cleanly with a visible error, and tile taps should target the image actually shown.

In the upload loop I skip entries whose tag is non-empty, since those already have a server ID. The add tile has an empty tag too, though, so it gets through and the code tries to read a file from an empty path. I'll also skip entries whose getImagePath() is empty. In the catch around reading the file into the buffer, the code only prints the stack trace and then posts the request anyway. I'll close the progress dialog, show the exception text through MyMessage.AlertDialogMsg, and return so nothing half-built gets sent. In the response handler, the error branch shows the alert but never calls ProcessDlg.closeProgressDialog(), unlike the success branch, so I'll close the dialog there as well.

The adapter bug comes from the click and long-click listeners on holder.imgCategory being attached only when convertView is null. Recycled views keep listeners that captured the first entity and position. Rebinding the listeners on every getView, after the holder is either created or fetched from the tag, is simpler than storing the position in the view's tag. Creating a listener object per bind is cheap for a small grid. A test should scroll or recycle tiles and check that tapping a tile acts on that tile's image. It should also check that saving with only the add tile plus already-uploaded images posts nothing, and that an unreadable file or a server error leaves no spinner behind the alert.